The gallery screen breaks in several ways. Opening a gallery type that has no tabs crashes it. The "likes received" figure stops at a hundred, even when a user has more. Every gallery that shows a profile picture starts new network threads, and these pile up. Picking a cached picture that cannot be decoded closes the gallery instead of leaving it open. An unreadable upload-record file leaves the record missing, so later posts are never saved to it. Each of these should behave sensibly, so the gallery stays usable and the numbers it shows are correct.

In onCreate the four tabs are added inside a conditional block. Right after that block, the code sets the left and right backgrounds on tab views 0 and 3, whether or not any tabs exist. For a gallery_type that skips the tabs, getChildTabViewAt returns nothing to call setBackgroundResource on, and the activity fails. The fix is to move those two calls inside the same block that adds the tabs. The comment about indexes 0 and 3 moves with them, because it only makes sense where those four tabs are created.

getFavoriteList counts the Favor rows whose target is the current user. It does this by running findInBackground and showing objects.size(). A find returns a limited page of rows, so the number stops at that limit instead of the true total. Raising the query limit would only move the ceiling. Switching to countInBackground with a CountCallback asks for exactly the number we want and has no row limit. The NETWORK_ELSE_CACHE policy and the error logging stay the same. The FindCallback and List imports are then unused and go.

setProfileIcon calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and it holds the activity as its context. I will keep a single static RequestQueue, build it lazily from getApplicationContext(), and give it to a new ImageLoader each time. The BitmapCache singleton is already shared in the same way. Using the application context matters here, because a static field that holds an activity would leak it. I am not going to move this queue into the application class for now. A lazy field keeps the change local to this file.

In the picture-pick path, BitmapFactory.decodeFile returns null for a cached file that is not an image. writeBitmapAsJpeg then fails with something other than the IOException that the catch handles, and the gallery closes. I will only write the JPEG when the bitmap is non-null. The dialog.dismiss() inside that branch also goes. Before I rely on that, I need to confirm that the progress dialog is still dismissed on the path that follows for both the success and the failure cases. Otherwise the dialog would stay on screen.

When loading the upload-record map fails, the catch block only logs. On a first load mUploadImages stays null, and every later put or save either fails or is skipped. So the broken file is never replaced. If the map is still null in that catch, I will start it as an empty HashMap. The next successful post then writes a fresh, readable file over the unreadable one. If a map was already loaded, it keeps its previous contents.

Tests should pin down each of these. The first is a cached picture made of junk bytes: once the progress dialog closes, the gallery must not be finishing. The second opens a gallery_type with no tabs, which must not crash and must show a tab count of zero. The third starts with a garbage upload file and a null static map, posts a picture, and checks that the reloaded map contains the new path. The fourth gives one user 101 likes and expects the text "101". The fifth counts Volley NetworkDispatcher threads after creating one gallery, then again after creating a second, and expects the same number. These galleries should only be created, not fully set up, so that tab fragments with their own queues do not add threads.